The video player's seek bar only works on one path into playback. On other paths, dragging it does nothing and the progress it shows does not match playback. The seek bar should respond to the user and show position correctly every time a video plays.

Right now the seek bar is set up only inside the branch that stores play_url as MediaPlayerControl's mCurrentPlayingUrl, sets mCurrentPlayingType to 1, shows rlProgress and sends SET_PROGRESS. That setup attaches seekBarListener, sets the thumb offset and sets the max to 1000, the scale updateProgress writes to. When that branch is skipped, videoSeekbar has no listener, so user drags are ignored. It also keeps whatever max it already has, so progress values on the 1000 scale probably get clamped or misplaced.

The fix is to do the seek bar setup once, after the conditional, still guarded by the null check on videoSeekbar. It does not depend on the branch's state. I am leaving the rlProgress visibility and the SET_PROGRESS message inside the branch, because they belong to that playback path, and that behaviour stays as it is. I could instead copy the setup into the other branch. That would duplicate code and could drift, so one unconditional block is better. The setup only sets a listener and values, so running it again is harmless. A test should start playback through the path that skips the branch and check that the seek bar max is 1000 and that seeking reaches the listener.